The track-update helper keys its video track map by `Track.Sid`, so it does not match callers that hold track maps keyed by plain strings. Those call sites cannot pass their maps in. The helper should accept string-keyed maps, so track updates keep flowing to the UI state.

Right now `applyTrackUpdate` takes a `LinkedHashMap<Track.Sid, VideoTrack>` along with a `MutableState<Map<Track.Sid, VideoTrack>>`. It fills these from the local participant's publications and then from the remote list. The code that calls it, and the composable state it writes to, probably work with string identifiers. The `Track.Sid` key is the mismatch. I could wrap each string in `Track.Sid` at every call site. Switching the parameter types to `String` is simpler, and it keeps the map and the state consistent with each other.

Only the two map types change. The focused ref, the `isLocalParticipant` flag, the room, the remote list and the other state holders keep their current types. Inside the body, any place that puts a track into `trackMap` by its sid will probably need to use the sid's string value. Callers that build these maps need a look so their key types match. A test should check that keys are stored as the plain sid strings. It should also check that local entries come before remote ones, so the `LinkedHashMap` insertion order stays stable.